In the event log tree, clicking a server, log type or period node does not just open or close it the way a tree normally does. It goes on to request log data as if a log had been picked. Those clicks should only expand or collapse the node and fetch no log.

Today `navigationClick` steps up from a `BasicEditField` cookie to its parent and reads `strCurrentNode`. It then always calls `setEventLogParams` and goes on to load data, so any node with children triggers a request. My fix is to check `getFirstChild(currentNode) > -1` and, for anything other than a Search node, hand off to `super.navigationClick` so the tree's default open/close behaviour runs. Search has to be excluded because its children are the search fields, and clicking it should still search. I don't want to special-case each node type by its cookie; asking "does it have children?" covers server, log type and period nodes in one test.

The menu key path needs the same guard. It also needs the same step up from an edit field, which it lacks now. Enter currently always takes the first child of the current node, and that only lines up when the node is a Search node. It should work from a Search node or one of its fields and otherwise fall back to `super.keyDown`. I plan to route the search through `SearchMenuItem` rather than calling `setSearchParams` and `getELData` directly. The new test clicks a few nodes and checks three things: the tree text shows the expected open/closed markers, the screen stays on frmEventLogs, and the grid ends up with zero rows, meaning no log was asked for.